The message classes in com.tencent.jungle.videohub.proto.nano, SetAnchorStatusRsp among them, are written against the protobuf nano runtime through short, unclear names such as e_2, a_2, c_2, d_2 and g_2, and single-letter methods like a(). Nobody can tell from reading them what they extend, what they lock on or what they throw. They should instead use the nano runtime's ordinary, descriptive public API, so the generated messages can be read, reviewed and built against the standard library. Parsing behaviour must not change.

SetAnchorStatusRsp has no fields. It extends e_2. emptyArray() lazily creates a shared zero-length array under a lock on c_2.c. mergeFrom takes an a_2, calls a() to read a tag, and keeps handing each tag to g_2.a until it reads tag 0 or g_2.a returns false. parseFrom(byte[]) declares d_2 and delegates to the static e_2.mergeFrom. From how they are used, these map onto the nano runtime's pieces. e_2 is the message base class. a_2 is the coded input buffer, and a() reads a tag. c_2.c is the lazy-init lock. d_2 is the invalid-protocol-buffer exception. g_2.a is the unknown-field skipper.

I want to reference the library types and methods directly. I could keep the short names and add thin aliases around them, but that keeps the confusion and adds a layer with nothing to gain. The rename must not change behaviour. The do/while keeps the same stop conditions: tag 0, or a field that cannot be skipped. The empty-array double-checked locking keeps its structure and the volatile field. The byte-array parseFrom still goes through the base class's static mergeFrom.

This class cannot be switched on its own, because it only compiles once the base class and the input buffer resolve to the new names. The sibling messages move together: SeqInfoPushRsp, SetLoveAnchorInfoRsp and SetAvPrivRsp, which also has writeTo and computeSerializedSize on the output buffer. Some comments still name the old methods, for example "as soon as g_2.a returns false" in SeqInfoPushRsp and the a()/c() note in SetAvPrivRsp. Those comments probably need a look so they don't point at names that no longer appear. Any callers that catch d_2 also need checking.

A test should parse a byte array made only of unknown fields and confirm that it succeeds and returns a message. It should confirm that truncated input raises the invalid-protocol-buffer exception. It should also check that emptyArray() returns the same zero-length instance on repeated calls.